The state holder, option store and range store are currently singleton objects. We want them to become ordinary types that still expose one shared instance. SubstituteMarketImpl and the market controllers must keep sharing the same store state. The project should compile against the new declarations.

Right now SubstituteMarketImpl assigns StateHolderImpl, OptionStoreImpl and DefaultRangeStore directly to its sorter, merger and athleteMapper fields. That works only while those three are singleton objects. Once they become classes, a bare type name is no longer a value, so these assignments and the matching ones in SubstituteMarketController and StarterMarketController stop compiling. The controllers' own comments say their stores are shared by every instance. I want to keep that behaviour.

So I point each field at the type's single shared instance. I don't construct a new one per class, because that would quietly give the impl and the controllers separate state. StatusFilterDefaults is not part of this, so athletesFilter stays as it is. The other fields, including the repositories and getAthlete, stay untouched too. I still need to check every other place in the project that uses these three stores. A test should confirm that the impl and both controllers get the same store instance, and that changing state through one is visible to the others.